Clearing the cache happens with no chance to back out. Users should first get a small prompt with a confirm button and a cancel button. The dialog manager, which builds and shows the app's other dialogs, should also be able to show this prompt, so screens can use it the same way.

DialogManager already has a show method for each of the app's dialogs, such as font size, gender, marital status, report, comment filter and loading. Each one builds the dialog from a Context, shows it and hands it back so the caller can wire it up. There is no confirm prompt yet. So any screen that clears the cache acts straight away, or it would have to build its own dialog outside the manager. I'll add a showConfirmDialog(Context) that follows the same pattern. It builds ConfirmDialog, shows it and returns it. I won't make it take a listener. That way the caller sets one through setOnButtonClickListener, which is how the other dialogs return themselves for setup.

One edge case is that ConfirmDialog sends both the confirm and the cancel click to a single listener. It does not dismiss itself, so the caller has to tell the two buttons apart by view id and dismiss the dialog in both cases. The cache-clearing screen still needs a look so it calls this method before clearing. A test should check that the returned dialog is already showing, and that clearing happens only on confirm.